Push notifications have three problems. A message that carries only data and no notification part crashes the messaging service. When two pushes arrive close together and the first is still loading its image, the first notification can end up posted under the second push's id, so one push replaces the other. When a push asks for sound or vibration but the user has turned that off in the app's settings, the notification's defaults are not explicitly cleared. Each push should show as its own notification, data-only messages should be ignored quietly, and the user's settings should be respected.

Right now `onMessageReceived` force-unwraps `remoteMessage.notification`, so a data-only message throws. The comment says only notification payloads are handled, so returning early when there is none is the correct behaviour, not building something from the data map. A test should send a `RemoteMessage` with just a scheme entry and no notification part, idle the main looper, and check that the notification manager holds zero notifications.

The id problem comes from `notificationId` being a single field on the service. `showPushNotification` assigns it from `PushUtils.nextSequence()` and uses it as the PendingIntent request code, but `showNotification` reads the field only when it actually posts, which can be after an image load. If a second push arrives during that wait, the field already holds the new id, and the first notification posts under it and gets overwritten. I could pass the id through as a parameter, but the builder already travels from setup to posting, so I'll put the id into the builder's extras next to the content intent and read it back from `mBuilder.extras` at `nm.notify`, falling back to the field. The comment above the assignment needs to say this. The pending intent's request code is fixed when it is created, so it doesn't need to change.

In the ring-only and vibrate branches, a disabled preference leaves `notify.defaults` at whatever value it already had, probably from the builder. The other fallback branch already sets 0, so I'll add matching else branches that set `defaults` to 0. The later block that can set `defaults` to 4 is left as it is.